The fragment callback classes, among them CheckInCustomCallback, implement a project-local `functions.ValueChangeCallback` interface. The Kotlin-side code they are handed to probably expects the standard Kotlin one-argument function type. They should implement that standard type instead, so they can be passed there directly.

CheckInCustomCallback is an untyped dispatcher. It stores a handlerId and a CheckInCustomCreateFragment. Its invoke(Object) switches on the id: id 0 expects a Long and ids 1 and up expect a String. It declares `functions.ValueChangeCallback` as its interface. Kotlin fragment code that takes a lambda probably wants `kotlin.jvm.functions.Function1`, so these instances need an adapter or cannot be passed at all. The simplest fix is to implement Function1 directly. Its raw form has the same `Object invoke(Object)` shape, so the switch body and casts stay as they are. Only the import, the implements clause and the override comment change. Wrapping each instance at call sites would also work, but it spreads the fix around and adds indirection.

The same swap is needed in TomatoCallback, WellnessFragmentCallback, DecisionAddTemplateCallback, ProfileListCallback, DigitalGardenCallback, StudyPlanCallback, TaskTodoCallback, DecisionTemplatesCallback and probably more classes. Whether anything still refers to ValueChangeCallback, and whether it can then be deleted, still needs a look. A test should pass a CheckInCustomCallback as a Function1. With id 0 and a Long, it should reach the Long handler. With a higher id and a String, it should reach the String handler. A wrong argument type should still fail at the cast.